The AppUnlock route registration takes its callback as a project-specific `Callback` type. Other route registrars and composables take their no-argument callbacks as a plain `Function0`. AppUnlock's callback should be typed the same way, so callers can pass an ordinary no-argument lambda without wrapping or adapting it.

Right now `registerAppUnlockRoute` takes an `EntryProviderScope`, a `Callback` and a `Function2` content. It null-checks the content and builds the primary pane role arguments with `ListDetailPaneRoles.primaryRole`. It then hands both the callback and the content to a `ComposeScreenLambda`. The callback is only captured and passed along, never invoked here, so switching its type to `Function0` should not change behaviour in this body. I'll import `kotlin.jvm.functions.Function0`. The same switch is happening in the text input and login registrars, `MoveProjectComposables`, and the `DispatchingLambda` casts, so `Callback` is being dropped as a parameter type in several places rather than only here.

The remaining work is at the edges. Every call site of `registerAppUnlockRoute` needs checking so that it passes a `Function0`. `ComposeScreenLambda` needs a look too, to confirm how it stores and casts this captured value; if it still expects a `Callback`, it would probably fail with a class cast exception when the screen runs. A test should register the route with a plain no-argument lambda and confirm the entry is added with the primary role arguments. It should also confirm that triggering unlock calls that lambda exactly once.